The station list screen is hard to read because several names carry meaningless numeric suffixes or generic labels. The search request code and the method that opens the fast-build station screen both end in a stray "3", and the permission set is just called "sets". Result checks compare against a bare -1 with a comment explaining what it means. We want this screen's code cleaned up so names say what they are and result checks read plainly. Behaviour must stay exactly the same: searching, fast-build, delete permission and post-delete reload.

Right now MyStationListActivity starts the search screen with a request code constant named RQD_SEARCH3 (value 66). The title bar's right button calls doAddStation3, which just starts FastBuildStationActivity. There is also a separate doAddStation that starts a different screen. So the "3" suffix tells a reader nothing, and the name "AddStation3" hides that this is the fast-build path. In onActivityResult both branches test resultCode == -1, and a comment is needed to explain that -1 means Activity.RESULT_OK.

The fix is pure renaming and clarification. RQD_SEARCH3 becomes RQD_SEARCH. There is only one search request code, so no suffix is needed, and the value 66 stays unchanged. doAddStation3 becomes doFastBuildStation to match the activity it launches. In initPemission the local "sets" becomes permissionSet. Both result checks compare against the inherited RESULT_OK constant instead of -1. That lets the comment drop its explanation of -1 and keep only the note that the search screen's "quit" result matches neither "found" nor "foundAll". In the network callback, the needless parentheses around data.getHead() go. The condition is unchanged: a null body or nonzero head code still just ends the spinner and hides netError.

I thought about also renaming initPemission and the PermissionCode constant DELETE_STATION_ELEMETN, since both look misspelled. The method is private, so renaming it would be safe. But the enum constant lives in another type and may be used elsewhere. That needs a separate look across the project, so I'm leaving both alone to keep this change confined to one file. The renamed method and the constant are private, so nothing outside this class can reference them. I still need to search the class for any other use of RQD_SEARCH3 or doAddStation3 so nothing is left dangling.

On edge cases, RESULT_OK is -1, so the comparisons are identical. The delete branch still calls data.getBooleanExtra without a null check, the same as before. I'm not touching that here because this is meant to be a no-behaviour-change cleanup. The "found" path with a negative position and the "foundAll" path through setSearchResult(-1) keep their current logic.

A test should pin down the unchanged behaviour. Returning RESULT_OK with request code 66 and result "found" at a valid position should call setSearchResult with that position. "foundAll" should call it with -1. "quit" should leave the list alone. A RESULT_OK return for RQD_DELETE_STATION with result true should show the delete toast and reload. The right title-bar click should launch FastBuildStationActivity. Delete should be enabled only when the permission set contains the delete-station code.